The emissive overlay layers in this renderer's layer classes are hard to read. The local that holds the render type built from LAYER is named `cameo`, which says nothing about what it is for. The scale call also wraps plain 1s in `(float)` casts that add noise. The goal is clearer, tidier code with exactly the same rendering behaviour, applied the same way across the sibling layer classes.

Right now `render` builds a render type from LAYER on every call with `RenderType.m_110488_`. The intent of the layer and its overlay is probably a glow, so I'll rename the local from `cameo` to `glow`. The method then pushes the pose stack and scales it by 1 on all three axes, with each argument cast to float. It translates by zero and draws the MODEL geometry into `bufferIn.m_6299_` for that same render type, passing the incoming light, the no-overlay constant and a tint of 1, 1, 1, 1. Then it pops the stack. Dropping the `(float)` casts is safe because integer 1 widens to the same float value, so the scale is unchanged.

I'm not caching the render type in a field. The existing comment says it is rebuilt on each call, and keeping that avoids any change in behaviour. The identity scale and zero translate could be deleted outright, but I'm leaving them in to keep this edit purely cosmetic. ManfromthefogLayer has the same body and needs the same edit. Any test only needs to confirm that the rendered output is identical.